Several comments in VideoTrackSelection still refer to methods by short single-letter names like f(), i() and o(). The methods now carry descriptive names, so these comments point at nothing a reader can find. The explanations of keep-initial behaviour, disabled-track chunk dropping and the decision caching in updateDecision should name the real methods. Anyone reading or changing the selection logic can then follow the cross-references.

The comments in this class explain some subtle interactions. A "Keep-Initial" decision is marked with reason type 2, so one method discards no chunks and another skips re-selection while manualFormat or keepInitialSelection is set. A chunk from a disabled track is dropped only if some other track is neither disabled nor flagged. In updateDecision, strategy.select is consulted only while decisionMade is false, the flag is cleared on the early returns of the queue-size evaluation, and the chosen track is then checked again. The prose is correct, but the methods it cites are written as f(), i() and o(), names that no longer match anything. The probable matches are evaluateQueueSize(), updateSelectedTrack() and isBlacklisted(). Before editing I still need to confirm that each one really does what its comment claims.

I am keeping this purely to comments and leaving the wording unchanged apart from the method names. Rewriting the explanations could bring in claims I have not checked. I will also look for any other references to single-letter method names elsewhere in the file, since no other files are being touched. No behaviour changes, so no test needs to pin anything down. A compile is enough, and so is a quick read confirming every name in the comments resolves to an existing method.